Screens that send a natural-person user's own details still read them from GlobalVar through the old getUser() accessor, while other code elsewhere has moved to getCurrentUser(). This query screen's djxh should come from the current user so that every caller shares one source of truth.

Today the query builds its request map by checking GlobalVar.isZrr(). For a natural person it takes djxh from GlobalVar.getInstance().getUser(); otherwise it takes it from getNsrdjxx(). The other sites that read user details (djxh, nsrmc, zjhm, yhxm, scdl) go through the same old getUser() accessor, so the move to getCurrentUser() has to be made consistently everywhere. If one screen keeps the old path, it could end up reading a different or stale user object.

The fix swaps only the natural-person branch to getCurrentUser().getDjxh(). The isZrr() condition, the getNsrdjxx() branch and the other parameters (pzzlDm, tfrqq, tfrqz) stay exactly as they are. I am not adding a local helper because each site is a one-line swap. I still need to check whether getUser() is used anywhere else and whether getCurrentUser() can be null before login. A test should confirm that a natural-person user's request carries the current user's djxh and that the non-natural-person path is unchanged.